Storefront ids sometimes arrive base64-encoded, as older Storefront API versions send them, and sometimes arrive already in their "gid://" form. The preferences should always keep one form, the "gid://" id, so that code reading a stored customer or object id gets a consistent value whatever API version answered.

Today AppUtils only exposes preference helpers such as putString, which passes through to putStringPref. Nothing normalises an id before it is stored, so an encoded id lands in the preferences exactly as the API sent it. I am adding a small static helper next to those helpers. It tries android.util.Base64.decode with DEFAULT flags and reads the bytes as UTF-8. It accepts the result only if it starts with "gid://", and otherwise returns the input unchanged.

The prefix check matters because many plain strings, possibly including some raw gids, decode without error into bytes that mean nothing. Wrapping the decode in runCatching covers inputs that are not valid base64, which throw IllegalArgumentException. A test should pin down three cases: an encoded gid decodes to its gid form, a plain gid comes back unchanged, and a non-base64 string comes back unchanged. Callers, probably the OTP sign-up that saves the new customer, still need a look to route ids through this helper.